Saving a CMA from the save screen doesn't return the user to the main screen reliably. The completion callback fires on every result emission and off the main thread, so navigation back is flaky or wrong. Saving should finish once, on the main thread, and go back to the main screen with the new name shown. The end-to-end test should check this the way a user would.

Right now the save coroutine collects its result flow and calls onSaveComplete for every emission. The comment says this runs in the MyDispatchers.io context, not on the main thread. Anything in that callback that touches navigation or views is therefore on the wrong thread and may run more than once. I want the collector to hand each result to a helper, onSaveResult(it, onSaveComplete). That helper should run the completion once, for the actual result, on the main thread. I'll reword the comment to match. Exactly how the helper tells a real result from an intermediate emission still needs a careful look when I write it.

The existing m6 test hides this bug. It drives the view model directly through updateCMAName and saveCMA(null), then polls saveCMAResponse. It never checks that the user lands back on the main screen. I'll rewrite saveAs to act like a user. It taps the main screen's title, which is the stored name, reaches SaveCMAFragment, types the name and taps "Save". Then loaded(cma) has to succeed, which proves we're back on the main screen. The empty-name case still has to keep "Brookline colonials". After the second save, the stored name should already be "Brookline, spring" once we're back, so a plain assertEquals replaces the polling. The title node should show the new name as well.